The home screen has no live wallpaper of its own and no first-run consent step. The launcher should show the live wallpaper chosen in settings and keep it animating only while the home screen is in front. A wallpaper picked while the launcher is in the background should appear on return. On the very first launch, users should see and accept the terms before using the home screen.

Today onCreate builds the model and starts the loader, and the activity's only other logic is launching apps on click. Nothing tracks a live wallpaper and nothing reacts to pause or resume. So a wallpaper view would render all the time, even behind other apps. A wallpaper chosen from settings while home is hidden would also try to load into a view that is not on screen.

I will look up the wallpaper display view once in onCreate and keep a reference to it. onResume marks it ready. If a load is waiting in pendingLoad, I post it to the view rather than running it inline, so it probably runs after layout and not in the middle of resume, and then I clear it so it cannot run twice. Then I resume the renderer. onPause does the reverse: it marks the view not ready and pauses the renderer. The renderer may not exist yet, so both callbacks null-check it. They do assume the view itself is in the layout; that still needs a look.

For first run, when getIsFirstRunWelcome is true, I make the terms view visible, hand it the launcher, and give it mDragLayer as its sibling, probably so it can keep the workspace out of the way until acceptance. The flag appears to be cleared on acceptance elsewhere.

Tests should pin down that pause and resume toggle isReady and the renderer, and that a pending load runs exactly once on resume. They should also check that the terms view appears only while the first-run flag is set.